Picking a new head picture sometimes fails or picks the wrong file. If a non-image document is chosen through the documents picker, its id is still looked up in the images table, so it can match an unrelated photo. A content Uri with no data column or no rows crashes the screen. A square photo is never scaled down. Make selection robust, and downsample square images like tall ones.

For document Uris, the path lookup takes the document id, strips everything up to the first ':', and queries MediaStore.Images by _ID. That is only right when the id has the "image:" prefix. A "video:" or other provider id would have its number matched against image rows and could return a different file's path. So I keep the id only when wholeID starts with "image:". Otherwise I pass an empty string, which matches no row, and mPath stays as it was. Any caller then has to cope with a missing path; I still need to check that. For plain content Uris, getColumnIndexOrThrow throws when the provider has no DATA column, and getString on an empty cursor fails. I switch to getColumnIndex and read only when moveToFirst succeeds and the index is non-negative. Whether query can return a null cursor here still needs a look.

In the sampling code, w > h and w < h both skip w == h, so a large square image keeps be at 1 and is decoded at full size. Changing the second test to w <= h makes square images scale by outHeight / hh. Tests should cover a non-image document id giving no path, a cursor with no rows or no DATA column not crashing, and a square bitmap larger than hh getting be > 1.